Each state the recorder samples exposes its own names for starting listening, stopping, and mapping a changed level to a colour index, and the names differ from class to class. GpsSignalMonitor should follow one shared contract like the others, so the recorder can drive every state the same way.

GpsSignalMonitor extends GpsState but overrides startListening, stopListening and toLevel. Siblings use register/unregister with mapState or offset, so the names do not line up. The shared base is being settled on start, stop and getLevelIndex. start is abstract and called from the constructor, stop is called when recording ends, and getValue applies getLevelIndex when the changed flag is set. Under those names, this class's methods must be renamed or its @Override annotations will not compile. The bodies stay as they are. Both methods still lazily fetch the LocationManager, start keeps @SuppressLint("MissingPermission"), and the level mapping keeps adding 3, so -3 becomes 0.

I'm renaming rather than adding forwarding methods, because duplicate entry points would leave the inconsistency in place. Callers of the old names probably need a look. A test should pin getLevelIndex(-3) == 0 and getLevelIndex(0) == 3, and check that getValue returns the shifted index only after a change.